ReferencesCache keeps its root state and its OMS public client private. Code outside the class, including tests, cannot reach them, so they cannot be inspected or reused. Expose both as public read-only properties, with no change to caching behaviour.

ReferencesCache takes a RootState in its constructor and resolves an OmsPublicClient from AppContainer.instance when it is built. The checkNotNull means construction throws IllegalStateException if the container is null. Both are private vals, so anything that holds a ReferencesCache has to fetch the client or state again on its own. The simplest fix is to drop the private modifier on both and leave them as vals. That keeps them read-only, so nothing can swap the client or state after construction. I prefer this to adding getter functions, which would just repeat Kotlin's generated accessors. I am also not widening confState: it is a plain constructor parameter, not a property, and nothing needs it outside the class yet.

The resolution still runs once, at construction, and the null-container failure stays the same. The referencesCache entry stays private, so callers cannot get around the "REFERENCES" caching. Making these members public adds them to the class's API, so I still need to check whether subclasses or other code declare members with the same names. A small test should build a ReferencesCache with a populated container and assert that omsPublicClient is the instance the container returns and that rootState is the one passed in.